The MIDI code in SoundPlayer builds status bytes from bare hex literals such as 0x90 and 0xb0, which makes note-on and control-change messages hard to read and easy to get wrong. These should use the named MIDI status constants from MIDIControl, so the intent is obvious and the values live in one place. Behaviour must stay exactly the same.

Right now sendNote sends note-on with 0x90 OR'd with the channel. For a negative note it sends controller 120 (all sound off) with 0xb0, either for a single channel or, when chan is -1, for channels 0 through 15. The control method does the same for bank select coarse and fine (controllers 0 and 32) and for channel volume (controller 7). I want each magic status byte replaced by the matching MIDIControl constant, NOTE_ON for 0x90 and CONTROL_CHANGE for 0xb0. I still need to confirm those constants really equal 0x90 and 0xb0 with the channel bits clear, since the OR with chan relies on that.

The program change byte, 0xc0, is left as it is in this pass because it is not one of these two constants, and I still need to check whether MIDIControl defines a constant for it. The controller numbers 0, 32, 7 and 120 stay as literals too. A test should record the short events for a note-on, an all-sound-off on one channel and on all sixteen, a program change and a volume change, and assert that the bytes match what the literals produced before.